The home web fragment layout has no place to show ads, either within the main web view screen or alongside the settings area. Two frame containers are wanted in that screen's layout, and they must be reachable through its data binding so the fragment can put ad content into them. Today nothing in the binding exposes such containers.

Right now HomeWebFragmentBindingImpl registers ids up to bottomBar at index 7 in sViewsWithIds. It calls mapBindings with 8 slots and passes the bound views (bottomBar, bottomBarHolder, coordinatorLayout and the others) to the HomeWebFragmentBinding constructor. The layout is getting two new FrameLayouts, adFrame and adFrameSettings. The binding needs typed references to both so fragment code can use them directly rather than calling findViewById.

I register both ids in sViewsWithIds at indices 8 and 9 and raise the mapBindings count from 8 to 10 so the array has room for them. The existing comment that speaks of eight slots covering indices 0 through 7 becomes stale, and it should probably be updated. The base class constructor takes adFrame and adFrameSettings before bottomBar, so the Impl must pass bindings[8] and bindings[9] as FrameLayout in that same position. A mismatch there would compile but put views in the wrong fields. The layout XML needs both ids declared. A test should inflate the layout and assert that both fields are non-null FrameLayouts.